Several GameScreen fields and getters are named for what they were once guessed to be, not for what they do. `isHintsEnabled` actually gates sound effects in `Player.applyDamage` and `clearEffects`. `isHardMode` switches the player's control scheme. Other fields carry names like `sprites` and `textRenderer`, which mislead anyone reading the code. The wanted outcome is names that match the behaviour, so that the settings menu, save/load logic and tests are readable. The tests that reach into these fields and getters should use the same names.

Right now GameScreen exposes `isHintsEnabled`, `isFastMode` and `isHardMode`. The Player code reads them in places that show their real role. `isHintsEnabled` decides whether `effects` are played in `applyDamage` and cleared in `clearEffects`, so it is a sound switch. `isHardMode` chooses between two movement paths in `updateWalk`, `updateCrouch` and the diagonal-key handling. That is an alternate control scheme, not a difficulty. The stored boolean `hasSave`, read in `loadProgress`, is renamed `askLanguage`, probably because it governs the language prompt. The fields `sprites` and `textRenderer` hold a Player and a ScoreBoard.

I am renaming rather than adding aliases, because dual names would keep the confusion alive. The renames are `soundEnabled`, `effectsOnly`, `altControl`, `player`, `scoreBoard`, `accumulatedTreasure`, `accumulatedFound` and `askLanguage`. The save format does not change, because `loadProgress` still reads the same types in the same order. Only the variable names move.

The catch is that the tests reach private fields by string through `Phone.set` and `Phone.get`, for example "hintsEnabled", "hardMode", "sprites" and "textRenderer". These lookups will not fail to compile if they go stale. They fail only at runtime. So in ScreensTest I update the sound-prompt checks, the options-menu assertions, and the continue-after-restart test that saves with `altControl` set and expects it restored. MenuTest and SoundHudTest need the same treatment, and I should search the remaining tests for other string references. The tests should keep pinning the same behaviour: YES at the sound prompt enables sound, while BACK or the timeout turns it off, and continuing restores the alternate-control flag.